When the cards feed builder singleton is reused for a new screen or host, its impression manager still points at the dependency from the first creation. Impressions then go to a stale, possibly released host. After reuse, impression tracking should follow the current dependency.

The companion's creation path reuses an existing CardsFeedBuilder. In that case it calls reset(), assigns the new cardsFeedDependency to dependencyRef, and passes it on to sequenceManager and cardData. The impressionManager property is a val, though, so it keeps whatever ImpressionManager was built on first creation, along with that first weak reference. The comment says Dagger injects only on first creation, so nothing else refreshes it. After a reuse, impressions are probably reported against the old host, or dropped once its weak reference is cleared.

I can't just assign a new dependencyRef on the existing manager the way the others are handled, unless ImpressionManager exposes that. I still need to check whether it does. Rebuilding it as ImpressionManager(dependencyRef) is simple and also discards any per-feed impression state, which fits the reset. So impressionManager becomes a var with a private setter, keeping it read-only from outside. I also need to check callers that may have cached the old manager. A test should reuse the builder with a second dependency and confirm that impressions reach the second one, not the first.